The export and restore code in the settings screen reaches the selector table through a database accessor called `settingDao()` and the entry table through one called `entryDao()`. The first name is misleading: next to the snapshot's own settings object it reads as if it touched settings, not selectors. The database accessors are being renamed across the project to match what they return. This screen should use the new names for selectors and entries, and export and restore should behave exactly as before.

In the export path, when `exportItems[1]` is set, the fragment gets the selector DAO through `AppAccessor.database(this).settingDao()` and stores `all()` into `pendingSnapshot.selectors`. When `exportItems[2]` is set, it uses `entryDao()` the same way for `pendingSnapshot.entries`. On restore, each selector and entry has its id set to 0 and is inserted. If the snapshot's settings pointed at that row (`selectorId` or `entryId` matching), the new id is looked up with `getById(recordId).id` so the restored settings point at the fresh row. All of this uses the same two accessors.

The accessors on the database are being renamed, so every call site here has to follow: selectors go through `templateDao()` and entries through `accountDao()`. I am only changing which accessor name is called. The insert, the id reset and the `getById` re-pointing stay as they are. I could add aliases on the database to keep the old names working, but that keeps the confusing `settingDao` name alive, and avoiding that is the point. A straight rename lets the compiler flag any call site I miss.

Other files change with this. The database class probably needs the accessors renamed, and any other screens or workers that call `settingDao()` or `entryDao()` still need a check. A test should export selectors and entries, restore them, and confirm that the rows reappear with new ids. It should also confirm that the restored active selector and entry ids point at the newly inserted rows.